When two uncached GIF images are requested from the image service one right after the other, the replies do not reliably reach the right listeners. Each reply seems to be handled more than once, and a later request can lose its answer. Every caller should get exactly one callback for its own image, with the image ID and the GIF-or-not result, however many requests are in flight.

Right now both paths in getImageData that start a fetch call LocalBroadcastManager.registerReceiver with retrieveGIFServiceBroadcastReceiver every time. They then increment numberOfActionsRegistered. LocalBroadcastManager keeps duplicate registrations of the same receiver, so after two back-to-back requests the receiver is listed twice and hears each reply twice. The receiver unregisters itself once numberOfActionsRegistered drops to zero or below. The first reply is probably counted twice, which takes the counter to zero and unregisters the receiver before the second reply arrives. The second reply may also be dispatched to the wrong listener.

The counter already tells me whether a reply is pending. When it is zero or below, the receiver is not registered, so I register only in that case and always increment. I prefer this to a separate "registered" flag because it keeps one source of truth that the unregister logic already uses. Blindly unregistering before each registration would also work, but it is noisier. The fix is needed in both places that register, including the branch that replaces the listener for the most recent caller. I still need to check that the receiver decrements exactly once per reply.

The test should clear the GIF cache, bind the service, and request "welcome" and then "promo" with separate listeners. After settling, it should assert that welcome heard its image ID and that promo's onImageTypeReceived reported false. That means capturing the boolean in the test listener.